The course-hired screen, which is shown after a course is hired, is wired to helper types that do not match the libraries the rest of the app uses. Its theme wrapper, image request builder, crop transformation and nav-controller lookup do not line up with the platform, Coil and Navigation APIs. Its page-view override is named sendPageView, while the sibling payment screens override setPageView. The screen should build and behave as intended: the CourseHired style applied, a circular teacher photo over a placeholder, page views tracked, and the right scheduler opened for the contract type.

Today the fragment inflates its layout through a cloned inflater wrapped in ThemeContextWrapper. It loads the teacher photo by calling execute on Coil's ImageLoader with an ImageRequestBuilder that uses url and a single ImageTransformation. It navigates with NavControllerLookup.find(this), and it overrides sendPageView. The ImageLoader itself already comes from Coil, and CourseHiredByBoletoFragment and PaymentFragment now override setPageView. So the base class probably declares setPageView, and this override no longer matches; I still need to confirm that in the base class.

I am moving each call onto the real API rather than keeping thin wrappers. The theme goes through android.view.ContextThemeWrapper with R.style.CourseHired, so only this layout changes style. The image uses ImageRequest.Builder with data for the URL, the existing placeholder, transformations(CircleCropTransformation()) and cardTeacherImage as the target. I call enqueue rather than execute, because in Coil execute is a suspend call that returns a result, while enqueue starts the load asynchronously and delivers it to the view target, which is what a plain fragment callback needs. The placeholder background is still set before the request, so the card is not blank while loading. Navigation uses the Fragment extension findNavController, and the rule stays the same: STANDARD contracts go to toAcademyClassScheduler, others to toAcademyClassTrialScheduler, both with courseId. The override is renamed to setPageView and still forwards to paymentViewModel.trackPageEvent.

The fragment component now injects CourseHiredFragment's imageLoader through Coil.imageLoader, so setImageLoader must exist on the fragment. Tests should pin that a page view reaches trackPageEvent, that the request targets cardTeacherImage with the teacher URL and a circle crop, and that each contract type navigates to its own scheduler direction.